When a screen built on the base menu activity closes while its wait dialog is still showing, the dialog is left attached to a destroyed window. This can produce window-leak errors or crashes. Separately, setting a title should not crash on layouts that lack a title view. Both should be handled quietly.

In the title setup, the code looks up `back` and `this.title` with `findViewById`, and only `back` is null-checked. The condition checks the `title` parameter, not the `this.title` field, so a layout without `tv_title` throws a NullPointerException on `setText` whenever a title string is passed. I'll require both the parameter and the field to be non-null. That matches the existing comment about wiring handlers only when the view exists. Making the null test cover only the field would hand a null string to `setText`, which reverses what the current check intends, so I'll keep both conditions.

In `onDestroy`, `waitdialog` is never dismissed, so a dialog still showing when the activity dies leaks its window. I'll dismiss it when it is non-null and `isShowing()`. This goes next to the unregister call and before `super.onDestroy()`, so it runs while the window is still valid. Tests should cover destroying the activity with the dialog showing, with it hidden and with it never created, and setting a title on a layout with no `tv_title`.